Presenters currently post network results through the shared handler using their own send, listener-set and listener-clear calls. The read-task presenter should use the common base-library handler that other presenters like the red-packet list share. Results must still reach the view on the main thread, and once the presenter detaches, no result that was still queued should be delivered to it.

Right now the read-task presenter hands results and failures to YHandler via `sendMessage(WHAT_GET_ITEMS, …)` from both branches of GetItemsCallback. It registers itself with `setListener` in `attach` and calls `clearListener` in `detach`. The shared YHandler in the base library is bound to the main looper. Its `send(what, obj)` wraps the value in an obtained Message, and `handleMessage` forwards to an optional callback. Its `release()` nulls that callback and also calls `removeCallbacksAndMessages(null)`, so detaching drops anything still queued, not just future delivery. The HongBao list presenter already follows this pattern, so I am aligning the read-task presenter with it rather than keeping a two-argument `sendMessage` overload that sits next to Handler's own `sendMessage(Message)`.

`detach` still leaves the view reference in place, as its comment says, and only stops handler delivery. A network callback that finishes after detach will still post, but with the callback cleared it goes nowhere. Any other callers of the old names probably need the same update, and I still need to check them.

A test should check three things: items and exceptions reach the view on the main looper, a message queued before `detach` is never delivered, and `attach` after `detach` works again.